Editing a profile field such as the nickname fails or saves a mangled value when the text contains characters like a space, &, = or #. The server should receive exactly what the user typed, so any name shows up whole after saving.

Right now changeUserDetail builds the request by pasting the raw value straight into the query string after key and "=", and sends no body. That works for simple values like gender "2". A nickname like "小 A&B=1#2" breaks it, though. The & starts a new parameter, = confuses the pair, # cuts off everything after it as a fragment, and the space may not survive at all. So the server stores only part of the name, or the request fails.

I'll keep the query-string design and encode just the value with Uri.encode. That escapes reserved characters and non-ASCII text alike. Moving the value into a request body would mean changing the server contract, so I'm not doing that. Keys are fixed identifiers, so they can stay unencoded. I'll update the doc comment to say the value is URL-encoded. The test should set such a name through the popup, confirm, and check that the mine screen's tvName shows the full string afterwards.